The callback interfaces in the callbacks package have names that say nothing about what they carry. LifecycleListener is really about clock and date changes, AnalyticsListener is about temperature units, and LockEventListener is about wind units. The dispatch methods have the same problem. Every interface and method should be renamed after the setting it reports, so a reader can tell what fires each one without tracing the code.

LifecycleListener declares onTimeFormatChanged, onDateChanged and updateClock. Even so, ListenerRegistry dispatches them from dispatchPause, dispatchResume and dispatchDestroy, and the interface's javadoc still talks about Activity and Fragment lifecycle names. AnalyticsListener.onLock, LockEventListener.onUpdate, FinishListener.onFinish and LoadListener.onLoad are the same kind of thing. They are really temperature, wind-speed, pressure and precipitation unit changes. I rename each interface and method after its meaning: ClockListener, dispatchClockUpdate/DateChanged/TimeFormatChanged, TemperatureUnitListener.onTemperatureUnitChanged, and so on.

This is a pure rename. The registry keeps its copy-then-iterate loop and its per-listener try. Every implementer and caller has to move with it: LockScreenPagerAdapter, EventBusFragment, the AdConfig notifiers and their javadoc links, and this HomePageTest. Anything else that still calls the old dispatch names needs a look. In the test, only the import and the anonymous type change. It should still pin down that a listener unregistering itself inside updateClock does not break the dispatch loop.